Several Robolectric test classes each carry their own private copy of the Back-press helper and their own per-test click-guard reset. This duplication lets the copies drift. The tests should share one Back-press helper and stop repeating the same setup boilerplate.

Today AdsHooksTest and ShellTest each declare a private extension, MainActivity.back(). Both call onBackPressedDispatcher.onBackPressed() and then idle(). The two copies are identical, and other tests would need a third. The natural home is TestApp, which already holds idle, tap, openTile, screen and startMain as shared test helpers. I'm moving back() there with a short doc comment and importing TestApp.back in both test classes, so every suite presses Back the same way.

AdsHooksTest and SettingsTest also each run a @Before freshClock that calls resetClickGuard(). I'm dropping those, along with the now-unused org.junit.Before imports. That is only correct if the click-guard reset already happens somewhere shared, probably when startMain launches the activity, and I still need to check where. If it doesn't, back-to-back taps in a test could be swallowed by the guard. The existing ad-counter and review-counter tests should then still pass unchanged and would catch that.